The main activity and its view model are not wired into the app's component. MainActivity gets only the view-model factory that every BaseActivity receives, so its own injected fields stay empty. MainViewModel, which turns the end of a session into the logout or forced-logout navigation, is only ever built through the component's generic constructor path. The activity should be fully injected, and its view model should come from its proper factory. ViewModels must still be fresh on every request. Without this, ending or force-ending a session may not reliably send the user back to login.

Right now AppComponent has a bindings table for repositories and a cache of instances. Its get(type) method makes one exception: anything assignable to ViewModel skips both the bindings and the cache and goes straight to create(type), which builds it from its constructor. injectMembers handles BaseActivity by giving it viewModelFactory and BaseFragment through its members injector. It has nothing for MainActivity, so whatever MainActivity declares for injection beyond the base class is never filled.

I want MainViewModel built the same way as the repositories, through a binding to MainViewModelFactory.newInstance with its two dependencies taken from get(). Judging by what the model imports, those are probably SessionManager and MindboxRepository, but the exact types still need a look. A binding alone would do nothing, though, because the ViewModel branch in get never reads bindings. So I am changing that branch to try the binding's provider first and fall back to create(type). I am not moving ViewModels into the instance cache. The documented rule that ViewModels are made anew each time stays, and I am spelling that out in the comment. A bound ViewModel is simply the provider invoked on each call.

For the activity, I am adding a separate instance-is-MainActivity check after the BaseActivity one rather than an else branch. MainActivity is probably a BaseActivity, and it still needs the base injection of viewModelFactory. The check builds MainActivityMembersInjector with two providers that resolve through get(). Which types those providers infer comes from the injector's constructor, and that is worth confirming so they don't resolve to something unexpected. Whatever they resolve to is cached if it is not a ViewModel, which is the behaviour I want for shared services.

A test should pin down four things. Asking for MainViewModel twice gives two distinct instances built through the binding. A ViewModel with no binding still comes from its constructor. Injecting a MainActivity fills both its base factory and its own fields. Non-ViewModel lookups still return the cached instance.